The shared base fragment and activity classes have renamed their lifecycle and hook methods. PatientListWebFragment still overrides the old names, so it no longer compiles or no longer gets called. Bring it in line so the patient list page builds and behaves as before.

PatientListWebFragment extends BaseTitleFragment and overrides isTitleBarVisible, initData and registerRxBus. It also calls startActivity(Class) to open MultiSearchActivity once the contact list has loaded. The base class now uses different hook names: the visibility flag is isTabHolderVisible, setup is initView, subscription setup is loadData, and class-based navigation is launchActivity. Sibling fragments such as ContactMultiDeptFragment are moving their RxBus subscriptions into loadData in the same way. With @Override on every method, stale names break the build, so each override has to take its new name.

I keep the method bodies exactly as they are. initView still calls loadSectionArgument, and the section value is still used later without a null check. That is a separate problem, and I am not touching it here. I still need to confirm that isTabHolderVisible means the same as the old title-bar flag, and that the base class calls loadData after initView, so the RxBus subscription is set up at the same point as before. A quick check should confirm that the fragment hides that bar, loads its section, subscribes to EventAction, and that the search icon opens MultiSearchActivity.